On the verification camera screen, the top-right slot is meant to show the pose the user has to copy. Today it prints the pose image's address as plain text, so the user reads a URL and never sees the gesture. The slot should display the pose picture and no longer show its address as text anywhere on that screen. Without this, users cannot tell which pose to strike when they take their verification photo.

The binding is built for a rejected-ID screen. The base class CameraPreviewBinding2 types topRightImage as an AppCompatTextView, and the constructor casts bindings[1] to that type. executeBindings pushes the item's errorMessage field into it through TextViewBindingAdapter.setText. On the verification camera the field carries the gesture image URL, so the raw address lands in a text view. The cause is the view type and the adapter, not the data.

I'll keep the field and the dirty bits (0x1 field, 0x2 item, 0x4 full rebind) as they are and fix only the rendering. The constructor cast on bindings[1] becomes AppCompatImageView. The setText call becomes BindingAdapters.setImageUrl on the same value, which loads the picture. The TextViewBindingAdapter import goes. Renaming errorMessage would spread the change into the model for no gain, so I'll just note in the dirty-bit comment that it holds the gesture URL and rewrite the class comment. The base class has to retype topRightImage and its constructor parameter to match, and drop its AppCompatTextView import. The layout probably has to declare an image view in that slot too; that still needs a look. When the item or the field is null, the image should stay empty instead of showing null text. I still need to confirm setImageUrl handles a null URL.

A Robolectric test should go from the profile verification screen to the camera. It should wait until topRightImage is an ImageView with a drawable, then assert that no TextView shows the view model's imageUrl and that the pose view is visible with its drawable.